The player activity that handles channel playback and the EPG pager has several small readability problems that make it harder to maintain. Some offset arithmetic multiplies timestamps by 1 for no reason. A date-formatting call throws its result away. A cast is repeated on a field that already has the right type. The page-change listener callbacks use parameter names like i, v and i1. I want this code cleaned up without changing playback position, date keys or paging behaviour, so the offset logic and callbacks are easier to read and review.

The activity works out playback positions from EPG timestamps in a few places. With justPosition, curPosition is the programme-relative offset timeStart minus startEpg, cast to int, times 1000, and clamped to 0 when negative. In live mode it is now minus mEpgStart. For a negative stored offset it is counted back from the end using mEpgEnd minus mEpgStart plus curPosition/1000. Each of these carries stray "* 1" multipliers on the timestamps. Multiplying by the literal 1 changes neither the value nor the type, so removing it is purely cosmetic. The casts, the clamp and the final times-1000 all stay exactly as they are. The comments' worked examples, 90,000 ms, 300,000 ms and 3,000,000 ms, should still hold afterwards, and I will check them against the simplified expressions.

In the block that builds neighbouring-day keys, simpleDateFormat.format(time) is called on its own and its String is discarded. SimpleDateFormat.format has no side effect the code here relies on, so the call is dead. prevDate and the next-date keys are still computed from time plus or minus 86400000L, so dropping the call changes nothing.

In onCreate, viewModel is assigned a new PlayerChannelActivityViewModel and then cast to that same type before attach(this). The class declares itself as PlayerActivity<PlayerChannelActivityV…>, with the type name cut off. That probably means the viewModel field is already typed through the generic parameter, and the very next call, viewModel.initStore(), already works without a cast. I still need to confirm that attach is reachable on the field's declared type so the code compiles without the cast. If it is only declared on the subclass, the cast has to stay.

The ViewPager.OnPageChangeListener overrides use parameter names like i, v, i1. I will rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. In onPageSelected the body assigns currentPage from the parameter, so that reference must be renamed as well. The rest of that method reads pager.getCurrentItem(), which is unaffected. None of this changes behaviour, so a test would mainly pin the position arithmetic. justPosition with timeStart = startEpg + 90 should give 90,000, and an earlier timeStart should give 0. Live at start + 300 s should give 300,000. End bounds 1000 and 4600 with offset -600,000 should give 3,000,000. Paging should still update currentPage.